The news test simulates "offline with nothing cached" by clearing the cache and nulling the active network inline. New tests for the documentary list need the same no-network setup. The setup should be shared so every screen's offline test behaves the same and nothing is copied between tests.

Right now the test support class can seed the cache for a URL and mark the feed update time. Nothing there covers the opposite case. NewsTest builds the offline state itself. It calls CacheUtility.clearCache on the app, then uses a Robolectric shadow to set the ConnectivityManager's active network info to null. The DocumentaryTest I'm adding needs exactly this state for its no-network view test, and other screens' tests probably will too. Copying those two lines into each test would let them drift apart.

So I'll put a static offline() helper in TestSupport that does both steps: clear the cache, then null the network. Its javadoc will say it means no network and nothing in the cache. The helper needs the ConnectivityManager import. NewsTest then calls offline() and drops the Context and ConnectivityManager imports it no longer uses. Each offline test should still check that the list is GONE, the nofile view is VISIBLE and the "No Network Connection!" toast appears.